The payment sources screen fragment has broken lifecycle handling. Its onDestroyView and onResume overrides set a stray field instead of calling the Fragment superclass, so framework bookkeeping is skipped. Its list divider also goes through an unclear class and method instead of the standard vertical divider. The screen should follow the normal Fragment lifecycle and show a plain vertical divider between payment source rows.

In PaymentSourcesFragment, onDestroyView and onResume each assign `Y = true` and never call `super`. Skipping `super.onResume()` or `super.onDestroyView()` in a Fragment probably trips the framework's check that super was called, or at least leaves child fragments and the view lifecycle owner unmanaged. The fix is to call `super.onDestroyView()` and `super.onResume()` in place of the flag. In onDestroyView I keep `binding = null` after the super call, so the view reference is still dropped. onResume keeps its Timber log and the `fetchUserPaymentSources()` refresh.

The divider is added with `recyclerView2.g(new o(requireContext()))`, a call whose meaning is unclear. I replace it with `addItemDecoration(new DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL))` and import the real class. VERTICAL fits a normal top-to-bottom list, which is probably what this is. A test should bring the fragment to resumed, then destroy its view, with no lifecycle exception. It should also check that fetchUserPaymentSources runs on resume and that the RecyclerView has exactly one DividerItemDecoration.